The resource-loading helpers in GameEngine are cluttered with leftover scaffolding that makes them harder to read and review. Loop counters are declared outside their loops, locals are pre-initialised to null and assigned later, nulls carry pointless array casts, and there are temporaries that exist only to be returned or passed on once. Some of these are never used at all. I'd like these methods tidied into ordinary idiomatic Java so the PNG-building and palette code is easier to follow. Behaviour must stay exactly the same, byte for byte, including the CRC and chunk output.

Across GameEngine, methods like loadMusicPlayers, readPalette and the CRC routine declare a counter such as i or n ahead of the loop, set it to zero, then reset it in the loop header. Several locals start as (byte[][]) null, (Image[]) null or (String[]) null and get overwritten a line or two later. buildPaletteChunk is the most tangled. It declares result and uncompressed as null, snapshots the stream into uncompressed, computes temp from it, writes temp, copies the stream into result and returns result. None of this changes behaviour. It is noise that makes it hard to tell which values actually matter.

My plan is purely local. I move loop counters into their for headers, declare each local where it first gets a real value, and drop the redundant casts on null. I also inline temporaries that are read exactly once. I'm not extracting helpers or renaming anything, since the aim is readability with zero risk to the output format.

Inlining in buildPaletteChunk needs care. uncompressed is taken after the palette bytes are written and before the CRC is appended. If I pass out.toByteArray() straight into crc32 inside the argument to toBigEndian4, it is still evaluated before out.write runs, so the CRC still covers the same bytes from start for chunkLen. chunkLen is still computed from out.size() - start before that call. The returned array is out.toByteArray() after the CRC write, which matches what result held.

In the header-building method, crc just becomes a declaration at its single assignment after pngHeader is written. For the frame-count reader, skipBytes takes paletteSize * 3 directly. That expression is evaluated identically whether it goes through a local or not. One thing to check is that the casts on null don't disambiguate an overload. loadSingleSheet passes null for byte[][] and byte[] parameters to loadSheetsBasic. If loadSheetsBasic has another overload with the same arity, bare nulls could become ambiguous or bind differently. I need to look for such an overload before dropping those casts, and if one exists, keep the casts. The compiler would flag ambiguity but not a silently different binding when one candidate is more specific.

The CRC loop also deserves a look. It counts n from len - 1 down while n >= 0, so it runs len times and advances offset each pass. Scoping n to the loop leaves the iteration count unchanged, and nothing after the loop reads n. Likewise, nothing after the loops in loadMusicPlayers or readPalette uses i. In readPalette, palette now gets declared with new byte[count][3] directly after count is read. The order of reads from the stream, first the short and then the triples, stays the same.

No other files need changes, since every public signature stays the same. For testing, the valuable check is a golden comparison. Build a palette chunk and a full frame PNG from a known palette and frame data, then compare against bytes captured before the cleanup. That confirms the CRC bytes, length field and ordering are identical. I'd also check readPalette and the frame-count reader on a small sample stream, to confirm they return the same counts and colour triples and consume the same number of bytes. Finally, I'd confirm loadSingleSheet still resolves to the intended loadSheetsBasic overload.